Two gaps in how area forms are saved are not covered by tests. On the Basisblatt Arzt Entlassung, the four diagnoses should be stored in the order their Reihenfolge (ranking) fields give, not in the order they were typed. On the AD2 diabetes discharge form, a question left unanswered, including Mikroalbuminurie, should be stored as 9 rather than left blank. Both affect what later reports read.

The existing discharge test in AreaFormJobsTest opens the form, ticks "Bewegungs-/Haltungsapparat", saves, and checks only that a "fehlt" message is reported and that "Einschränkungen fehlen" is not. It never enters diagnoses, so whatever reordering the save does by Reihenfolge goes unchecked. I extend that test rather than writing a new one, because the form is already open in edit mode. Using AreaFormTypesTest.enter, I fill ab2d1t1 through ab2d4t1 with four diagnoses and give them the rankings 2, 3, 4 and 1 in ab2d1icdr through ab2d4icdr. After saving, slot 1 of basisblatt_arzt_entlassung for patient 231 must hold Diabetes mellitus, then Adipositas, Bluthochdruck and Coxarthrose. Every slot moves under this permutation, so a save that ignores the ranking fails on all four. The existing message assertions stay as they are.

For AD2 I add a separate test. It opens the form for a new patient 260, presses Bearbeiten and saves without answering anything, then expects ad2alb in diabetes_arzt_entlassung to be "9". I check ad2alb because Mikroalbuminurie is named as the case that must also fall back to 9. The other questions probably follow the same rule, but I only pin this one field.